The settings screen's "Clear cache" option has no test. Nothing checks that confirming it empties the cache of downloaded images. Settings is meant to change what the app does, so a clear-cache action that quietly leaves files behind would go unnoticed. We want a test that loads an image into the cache, opens settings, clicks "Clear cache", confirms the dialog with OK, and then finds the image gone from the cache.

The settings test class has one case so far. It picks a mobile-data option and checks both `NetworkManager.instance.mobileDataSetting` and the text on screen. The cache-clearing row has no matching case. I want the test to act the way a user would, not call the clearing code directly. So I seed the cache through the normal path. First I call `ImageLoader.getImageDownloadClient()`, which probably sets up the client and cache that the download depends on. Then `DownloadCache.download` fetches `/img/space.png` from the test server, and I block on `toBlocking().first()` so the file is in place before anything else runs. I assert `fetchForCache` is non-null first. Without that check, the final null result could come from a download that never worked.

I launch `SettingsActivity` with `NavigationHelper.settingsIntent(RuntimeEnvironment.getApplication(), 3, null)`. The `3` argument probably picks the page or section where "Clear cache" appears, and I need to confirm that before relying on it. The click on "Clear cache" brings up a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click the `R.string.ok_button` text. The test then requires `fetchForCache` to return null for the same URL. If clearing runs off the main thread, that assertion could race with it, so I need to check whether a `TestApp.waitFor` belongs there. No production code should need to change.